Signing out clears the account and photo, but the learning progress stays on screen. Lessons the account completed remain marked as done after sign-out. Signing out should leave the guest with none of that account's completed lessons. Signing back in should bring back that account's own progress, not the progress made while signed out.

Right now signOut in CourseViewModel calls authRepository.signOut() and then resets account, photoUrl and route in the UI state. Nothing detaches the learning data that was bound to the account, so completedIds keeps that account's progress after sign-out. I'll call syncLearningData(null) after the repository sign-out and before the state update. That way the same path that binds data on sign-in also unbinds it, and I don't have to clear completedIds by hand in a second place. Clearing the set in the UI state alone would probably leave the underlying binding in place, so later completions could still land on the old account's data.

The test needs to cover the full round trip. On a restarted view model I mark "greetings" while signed in, then sign out and assert completedIds is empty. Next I mark "body" as a guest and sign in again. The final check is that completedIds equals exactly {"greetings"}. That shows the account's data survived and the guest completion did not leak into it.